When the track list screen is recreated while the player panel is open, for example after a rotation, the player does not come back the way it was. The panel should stay expanded and still show the current track, and pressing back should still collapse it. Without that, users lose their place in the player on every configuration change.

In MediaPlayerFragment, the QueueAdapter's getCount asks the service for the queue length every time the pager calls it. After recreation the fragment and its pager are rebuilt. The service binding may be absent at first and then arrive later. So getCount can return 0 on one call and the full queue length on the next, with no notifyDataSetChanged in between. ViewPager probably treats a count that changes behind its back as an error, or it loses the current item. That would explain why the track title and the expanded panel don't survive.

I'll store the count in an mCount field on the adapter and update it only in onQueueChanged, right before notifyDataSetChanged. That way the pager only sees a new count together with a notification. A RemoteException or a missing service gives 0. Caching the queue array itself would not help, because what matters is tying the count to the notification.

The test opens TrackSubsetActivity from the search screen so the launcher stays bound to the service. It plays "Low Tide", expands the panel and recreates the activity. It then checks three things: the panel is still expanded, the pager title is "Low Tide", and onBackPressed still collapses the panel.